The dashcam gallery's cloud and Local tabs have two behaviours with no job-level coverage. On the cloud tab, the page opens on Normal. The first type tab a user taps, such as Event, should list only that type's recordings for the day, and show the empty view when there are none. On the Local tab, when a user selects every file with "All" and deletes them, the files should be removed, the action bar should close and the page should leave selection mode. These paths regress easily, so tests should exercise them end to end.

The existing `CarDvrGalleryJobTest` drives `CarDvrGalleryActivity` through Robolectric. It uses the `Hosts` fakes, `DisplayStart.deviceOnline`, `Finger.tap`, and polling via `LiveViewJobsTest.until`. It already covers type switching through a bottom sheet, which ends in Time-Lapse. Two user paths are not pinned: the first tap on a type tab in cloud mode, and a select-all delete on the Local tab. I am adding one job test for each, written the way a user moves through the screen.

For the cloud case, I bind a cloud service for a fresh device. I bring it online with the gps switch property set, and seed one cloud recording at `day + 600`. I open the activity with `is_cloud` true and a selected time inside that day. Then I wait until `rv_gallery` holds exactly one item, so I know the page opened on Normal and loaded the day. Next I tap tab index 1 of `tab_event_type`, which is Event. The risk is that the first tap gets treated as a reselection, or filters against stale state, and leaves the Normal item visible. So the assertion is the observable outcome: `ll_empty_view` becomes shown and the list is no longer shown. I wait with `until` because the reload is asynchronous.

For the Local case, I use yesterday's day start so the file's timestamp is unambiguously on a past day. I grant storage with `SdPlaybackJobTest.grantStorage()` and open the gallery. I write a one-byte jpg named with the millisecond time, channel and device id into `FileUtil.getImageCacheDirFor("CAM-DVR-7")`, creating the parent directories first. The file goes in after the activity is built but before I tap `tab_local`, so the Local tab scans it when it becomes active. I idle the looper and wait for `resource_recycler_view` to report two items. That is probably a date header plus the one picture; I should confirm against `LocalResourcesRecycleAdapter03` that this is the expected count and not two files.

Then I tap `ic_edit` to enter selection mode and `tv_title_right` to select All. The delete bar is a `PopupWindow`, not a view in the hierarchy. So I import `shadowOf` and fetch it through the application shadow's `getLatestPopupWindow`. I tap its `delete_ll` and confirm through the latest `ShadowDialog` using the common module's `tv_positive`. I call `performClick` there instead of `Finger.tap`, since dialog windows may not be laid out for a real touch.

The assertions pin three things. The file is gone from disk, which I check with `File.exists`. The popup is no longer showing. `ic_edit` is shown again, meaning the page left selection mode. The empty-after-delete state is the edge that likely breaks: when the adapter ends up empty, the code may skip resetting edit mode. Asserting on the bar and the edit icon covers that directly.

No production code needs to change for these tests to compile. The only other edits are imports: `shadowOf`, `PopupWindow`, `FileUtil` and `java.nio.file.Files`. I use distinct device ids and phone numbers per test so that they don't share hosted state with the other tests. The existing `@After` teardown probably closes `galleryPage`, so I keep assigning to that field.